Entity values currently end up written straight into the SQL text that the DAO runs for insert, update, delete and the map- or example-based queries. A value containing a quote or other SQL-significant characters can break the statement or make it mean something else, so such rows fail to save or match. Values should instead reach SQLite separately from the statement text, so any string round-trips unchanged. Null values must still be stored as NULL, and the query, insert, update and delete methods should keep their current signatures for existing callers.

Right now every builder-based DAO method builds the whole statement through one of the builders and hands only the SQL string to SQLite. insert, update and delete compile it with db.compileStatement and execute it directly. queryByMap, queryByMapOrdered and queryFirst call db.rawQuery with null selection args. Since nothing is ever bound, the entity values and condition values must already be spelled out inside the SQL the builders return. That is why an apostrophe in a field value breaks things: the value is parsed as part of the statement, not handled as data.

The fix starts in the builders. A shared base builder keeps an ordered list of values. Each value is written as a ? placeholder and appended to the list, and getArgs returns the list as a String array. Because the list is filled while the SQL is built, the order of the args matches the order of the placeholders. This means getArgs is only meaningful after buildInsertSql, buildSelectSql, buildUpdateSql or buildSql has run. So in EntityDao I keep the builder in a local, build the SQL, then read the args. I can no longer chain the constructor and the build call in one expression.

The binding sits in the DAO, not the builders, because the DAO owns the database handle. For the statement paths I call stmt.bindAllArgsAsStrings with builder.getArgs() right after compiling, before executeInsert or execute. For the queries I pass builder.getArgs() as rawQuery's selection args in place of null. Binding everything as strings matches how the builders already hold values, as String maps. I considered escaping quotes inside the builders so the inline approach could stay. But escaping does not cover everything, and SQLite already offers parameter binding, so placeholders are the better choice.

Null needs care. The base builder writes a null value as the literal NULL and adds no argument for it, so placeholder count and argument count stay equal. That is important because bindAllArgsAsStrings and rawQuery both expect one argument per ?. A statement with no values produces an empty array, which both calls should accept. In selectOrderedSql, orderBy and limit are still appended as text, not placeholders, so they stay caller-controlled SQL fragments. queryFirst passes through example conditions, where a non-entity value is used as the value of the Column field; that path also has to produce placeholders. The other DAO paths that take raw SQL with caller-supplied args already bind, and the managers now call them through methods like queryRaw and execute. Any other code that builds SQL with these builders and runs it without the args would break, so I still need to check callers outside this class.

Tests should insert an entity whose string fields contain single quotes and read it back unchanged. They should also check that a null field is stored and read back as null. A map query and an example query with a quoted condition value should find exactly the matching row. Update and delete by an entity with such values should touch only that row. One more test should make sure queryByMapOrdered with orderBy and limit still returns rows in the expected order and count.